The bottom-tab test in MainActivityTest switches between the news, game, forum and mine tabs with a direct click helper, not a real touch. The other UI tests are moving to touch-driven interaction. This test should drive tab switching the way a user's finger does, so it checks what users actually hit.

Right now the test in MainActivityTest builds the activity, takes the decor view and calls TestServer.click with each bottom-button id: tv_main_bottom_button_game, _forum, _mine and finally _news. After each click it asserts that the shown fragment tag is Game, Forum, Mine and then NewsMain again. At the end it checks that exactly four fragments with those tags exist. A plain click call probably skips the touch dispatch path, so it can pass even when the button is covered or sized to nothing on screen. The other suites, such as the forum and search tests, already go through Screens.touch, so I switch these four calls to Screens.touch on the same ids.

The assertions stay as they are. The shown-fragment sequence and the count of four tagged fragments still check that switching reuses fragments instead of stacking new ones. Some other suites also run with native graphics and a fixed screen size. Whether this class needs the same settings for touch to reach the buttons still needs a look.